When DistributedLock.tryLock acquires a lock, the holder's node is still deleted once waitTime has passed, so a second caller can take the same lock while the first still holds it. Once acquired, a lock should stay held until the holder unlocks it.

Right now tryLock creates the node and then calls scheduleReleaseLock(result, waitTime). That schedules a task on the shared service to remove the node waitTime + 30 ms later, and nothing ever cancels it. The timer is meant to clean up a waiter that gives up. It also fires after a successful acquire, though, so a holder that keeps the lock past waitTime has its node removed from under it. The old test even relied on this, treating the expiry as a lease. I have scheduleReleaseLock return its ScheduledFuture. Once the wait loop exits with the lock held, I cancel it with cancel(false), which leaves a cleanup that is already running alone. I keep the timer and do not drop it, because it still removes the node of a waiter that never gets the lock.

The cancel is the only new step on the success path, so it must not be skipped when acquiring succeeds. The test should show that a holder keeps the lock past its 300 ms wait, so a second tryLock with a 600 ms wait fails, and that unLock then frees it.